The cleanPanelOrderInfo method in the quick order screen sets up two layout parameter objects through throwaway local variables, one of them declared and assigned apart. This makes a simple method harder to read. It should be tidied, with the panel layout left exactly as it behaves now.

Right now cleanPanelOrderInfo updates txtOrderSummary with the order summary label and the cart item count from AppData.ORDER_CART_ITEM_LIST. It then gives llmealInformations a MATCH_PARENT width, zero height and zero weight, which collapses it. It gives llDragOrderSummary MATCH_PARENT, zero height and a weight of 2.0f. The locals param and param2 do nothing else, and param is declared on one line and assigned later, which is just noise.

I'll assign each new LinearLayout.LayoutParams straight to its view. The constructor arguments stay the same, so each view gets the same width, height and weight, in the same order. I'm keeping the allocations as they are. Reusing one params object or mutating the existing params in place would change which object the views hold, and that isn't worth the risk in a pure cleanup. The summary text line stays untouched. A check should confirm that after the call the meal information panel has zero weight and the drag summary panel has 2.0f.